Across the fragments and helpers, the host activity is imported from app.host2 under the alias HostActivity rather than by its real name, CCHostActivity. That makes code harder to search and read, because the type shows up under a different name than it is declared with. Every reference should use CCHostActivity directly, and nothing should behave differently.

In DoctorsFragment, app.host2.CCHostActivity is imported with the alias HostActivity. That alias is then used in the ConnectClickListener constructor parameter ccHost and in the anonymous HostActivity.ContactResponder passed to requestPhoneContacts. PharmacyFragment, FeedbackFragment, RelatedCareFragment, MedicationsFragment, ContactSelector, SymptomEncounter and ApiContentProvider all use the same alias. The alias only adds a second name for one class. I'm removing it so the import is plain and every use, including the nested ContactResponder reference, says CCHostActivity. I'm not keeping the alias in some files, because mixing both names would leave the inconsistency in place.

This is a pure rename of local references, so there is no runtime change. The risk is at compile time: any use of HostActivity that I miss, or any file where the alias sits next to another class of that name, will fail to compile. I still need to check the remaining files that use the alias. A successful build is the main check. Existing tests around the contact-picker flows should pass unchanged.